When a user leaves the hall (大厅) for the "我的" tab and then comes back, the hall should still show its pages and its list of cards, such as a provider's card, just as before. The same holds on the home screen (首页): after a round trip to "我的", the feed should still be listed and the avatar row should keep turning. A tab switch should never leave these screens empty or stalled.

Today the tab host in the lobby activity probably tears down or rebuilds the hall's content when another tab is selected. On return, the pages and the list may come back empty, or they may not reload. The home feed and the timer that turns the avatar row in new_add_layout probably suffer the same way. I will fix the tab and fragment handling in the production code so the state survives a tab switch. I don't want to simply refetch on every return. Holding on to the existing views and adapters keeps scroll position and avoids a flicker. The avatar row's ticker must also be resumed and not run twice.

In this test class I add hallIsKeptAcrossATabSwitch. It starts the backend, sets is_mkf to 0, and registers the provider Lily. It logs in, builds SKPExorcismSimiousActivity, and confirms Lily's hall card. It switches to tab 3 and waits for blank_layout to appear. Then it goes back to tab 0, idles the main looper, and expects Lily's card again. That test pins down that the list is both present and populated after the return, not just that the tab is visible.